When a CPI list request succeeds but the response carries no cpi_list field, parsing crashes with a null dereference. The request should instead succeed with an empty ad list, so callers can tell "no ads" apart from a failed request.

Today, on a successful response, the parsing code creates a fresh cpiAdList and then reads the CPI_LIST item through getResponseDataItem, casting it to an ArrayList. It then loops on cpiListItems.size(). If the server leaves cpi_list out, the item is null, and size() throws. The existing comment even admits this assumption. The list is only built on success, so getCpiAdList returning null still has to mean failure. That means the right fallback for a missing field is the empty list already allocated, not null.

I'll fold a null check into the loop condition rather than add an early return. That keeps cpiAdList allocated and empty and leaves the rest of the success path alone. I'll also rewrite the comment to match.

Other fields inside each item are still cast to String without checks. That is out of scope here. A test should pin down that a successful response without cpi_list gives a non-null, empty getCpiAdList.